The order detail screen keeps the newly picked destination in view-model fields with misleading names. They are called driverLatitude, driverLongitude, statusMessage and driverCode, and latitude and longitude are cross-labelled. The values should be named for what they are, so the address-change flow is readable and hard to break, without changing behaviour.

When the address picker returns with requestCode 2 and resultCode 1001, the activity stores RESULT_TITLE in statusMessage and RESULT_ADCODE in driverCode. It puts RESULT_LON into driverLatitude and RESULT_LAT into driverLongitude. Everything downstream un-swaps this. The set-address request passes driverLongitude and then driverLatitude. The success handler assigns driverLongitude to destLocation.latitude and orderInfo.destination.lat. So the values that end up in the request and on the order are correct, but only because two swaps cancel out. Anyone who fixes just one side would break the coordinates.

I'll rename the four fields to newDestAddress, newDestAdCode, newDestLat and newDestLon, and give each one the value its name says. Every use site then has to change together: the assignments here, the argument order in the set-address call, and both onePrice branches of the result handler. Each site must keep exactly the same value flowing through. The non-empty title check that dismisses addressDialog keeps its logic and only reads the renamed field. A test should check that RESULT_LAT and RESULT_LON reach the request arguments and destLocation latitude and longitude in the same positions as before.